The comment list code is being moved onto a shared comment model, and the page-merge task is still written against the old per-item comment type. Appending a fetched page to the view's comment list should keep working with the same element type that the adapter and reply handler now use, so that paging does not break.

Right now CommentListUpdateTask checks whether the fetched result holds any comments. If it does, it walks getCommentListResult(view).comments, casting that list to ArrayList<CommentItem> and each element to CommentItem, and appends each one to getComments(view). An empty page leaves the adapter untouched. The rest of the comment code is moving to CommentInfo: the adapter's createItemView casts items to CommentInfo and reads imageUrl, and ReplyClickListener stores a CommentInfo and reads userName from it, and userId from the CommentInfo at its stored position. If this loop keeps the CommentItem casts, it no longer agrees with the list elements that those classes expect.

The fix is narrow. I change the iterator's generic type and the element cast to CommentInfo and keep the loop and the empty-page check as they are. Dropping the cast entirely is tempting, but the result's comments field probably still needs its declared type checked first, so I keep the explicit cast.

A test should load two pages in a row and check that the second page's entries are appended in order to the existing list. It should also check that an empty page adds nothing and still clears the loading flag.